Money and distance formatting is called as free functions that take the value and the resources. This forces `?.let { formatUsd(it, resources) }` wrappers around nullable amounts and reads awkwardly at call sites. Callers should be able to format a value directly on the value itself.

Today every screen that shows a price calls `formatUsd(amount, resources)`. Where the amount is nullable, as with `strikethroughAmount` in this bottom sheet, that means wrapping the call in `?.let { ... }` just to pass the value in. `formatDistanceMiles` has the same shape. I want these formatters to be extensions on the money and distance types. Then a nullable value reads `receiptItem.strikethroughAmount?.formatUsd(resources)`, the let disappears, and the output stays as it was. Null still yields null text, so the existing visibility handling is untouched.

Turning them into extensions means every call site has to move together. That includes the order item view holder, `OrderReceiptItem`, the custom tip dialog, item details, the landing page holders and the missing-item holder. One caller, the menu price helper, still needs a `let` because it parses first. I'm leaving `formatUsdDiscount` alone here, though it probably deserves the same treatment later. Tests should confirm that formatting output is identical for zero, typical and null amounts.